The lord-area agreement popup calls helper methods under names that do not match what `ArticleLinks`, `UserSession` and `LordApi` actually provide, so the project probably does not build. The popup should compile again and keep its behaviour: load and show the agreement text, open the agreement page, verify the user before confirming, and then buy the district.

Today the popup calls `ArticleLinks.loadArticle` to fill the title and content, `ArticleLinks.agreementUrl()` to open the agreement in `WebViewActivity`, `UserSession.getInstance().checkLogin` before confirming, and `LordApi.buyDistrict` to buy. These names probably do not exist on those objects. Related call sites elsewhere have the same kind of mismatch (`UserInfoContext`, `setMineInfo`, `MemberApi.instance`, `getId` vs `getUid`). So I am matching each call to the member that really exists, not adding wrappers under the old names. That means `fetchArticleInfo` with the same "86" id and callback, the `articleUrl88` property, `checkPayPassword` with the same arguments and result lambda, and `buyLord` with the same district id, password and callback. Other files need the same alignment.

What I still need to look at is whether each target keeps its old meaning. `checkPayPassword` checks the pay password, not only the login, and its result then goes to `onVerifyResult`, so the comment about the "login check" needs a look. Also, the loaded article id is "86" while the link is named with 88, which is unclear to me. A test should show that the content loads, the link opens, and confirm reaches `buyLord` only when the check passes. Both the error and success paths should dismiss the loading dialog.